When a price request finishes after the edit-worth screen has been closed, VoiceChatPricePresenter can still call getView().onPriceChanged or onPriceSaved. The result should only reach the view while it is still attached, as other presenters across the app are being made to do.

Both updateVoiceChatPrice and voiceChatPrice run a request through RxUtils.rxSchedulerHelper(), then filter with .k(...) before subscribing with .b(...). The subscriber dereferences getView() to call onPriceChanged or onPriceSaved. The filter currently calls getUpdateObservable(), and it is unclear what that returns or whether it says anything about the view. If the view is gone when the response arrives, getView() is probably null or stale. The fix is to make the filter predicate isViewAttached(), so the value is dropped when no view is attached. Other presenters extending BaseEventPresenter get the same replacement, which keeps the pattern consistent.

Errors still go to RxUtils.NetErrorProcessor untouched. I should check that isViewAttached exists on BaseEventPresenter and returns a boolean. A test should detach the view before the response is emitted and verify that neither onPriceChanged nor onPriceSaved is called. It should also verify that they are called with getPer_minute_amount() when the view is attached.